In the fullscreen image dialog's sizing callback, the local names are misleading. The image width sits in a variable called h, the height in v, and the loop counter is an all-caps ITERATION that reads like a constant. Rename them so the fitting logic reads correctly, with no change in behaviour.

In onFinalImageSet the code reads imageInfo.getWidth() into h and imageInfo.getHeight() into v. It then computes ratio as h over v, which the comment describes as width over height. The math is right, but the names suggest horizontal and vertical in a way that makes the width look like a height. Anyone checking the ratio against the comment has to translate first. The do-while then shrinks childWidth from parentWidth by dpToPixels(10) per pass and derives childHeight from the ratio until childHeight is no greater than parentHeight. Its counter is named ITERATION, which looks like a static constant even though it is post-incremented on every pass.

I'm renaming h and v to width and height and ITERATION to step, and leaving every expression and the loop bounds exactly as they are. The first pass still uses step 0, so the child starts at the full parent width. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should pin down that the child dimensions for a given image size and parent size are the same before and after the rename.